The main screen's activity calls framework and library internals through unclear, cryptic names: fragment transactions, the exit dialog, the toolbar, the drawer and analytics. It is hard to read and breaks whenever those libraries change. Pressing Back while the exit confirmation is up also runs the default back handling, so the activity can close before the user answers. Drawer item taps are not wired to anything, and a successful consent update is only logged. The screen should use the standard public AndroidX APIs, show the exit dialog and wait for an answer, respond to drawer selections, and act on consent success.

Today the activity does its work through names whose meaning is unclear. The fragment transaction comes from `androidx.fragment.app.a_2(fragmentManager)`, fragments are typed as `r_2`, arguments go in through `P(bundle)`, the swap happens with `g(fragment)`, and the commit is `d(true)`. The drawer is probed with `f(8388611)` plus `DrawerLayout.o(...)` and closed with `d()`. The action bar title is set through `A(logTitle)`, and analytics goes through `firebaseAnalytics.a(bundle)`. `setupActionBar` reaches into `AppCompatDelegateImpl`, `WindowDecorActionBar` and `ToolbarActionBar` to install the toolbar by hand. `onBackPressed` builds the exit dialog by filling an `AlertParams` object field by field. Nobody can review this with confidence.

I'll move everything to the public API. Transactions become `beginTransaction()`, `fragment.arguments = bundle`, `replace(R.id.fragment_container, ...)` and `commitAllowingStateLoss()`. The drawer uses `isDrawerOpen(8388611)`, `closeDrawers()` and `addDrawerListener`. The title is set with `supportActionBar!!.title`. The whole hand-built toolbar installation collapses into `setSupportActionBar(binding.contentMain.toolbar)`. I considered keeping the manual delegate code and only renaming things, but `setSupportActionBar` already does the same checks. That includes throwing when the window decor already supplies an action bar, so the theme still has to turn the window action bar off. The resume hook `D()` becomes `onResumeFragments()`. The exit dialog becomes an `AlertDialog.Builder` with the title, `setCancelable(false)`, and the same `DialogActionListener(this, 0)` and `DialogCancelListener(0)` on the Yes and No buttons.

The real behavioural bug is in `onBackPressed`. After showing the dialog, or closing the drawer, it falls through to `super.onBackPressed()`. That lets the default handling run immediately, so the non-cancelable confirmation is pointless. I'm dropping that call: when the drawer is closed, Back only shows the dialog, and the Yes listener decides what happens. When the drawer is open, Back only closes it.

Other behaviour has to line up too. The class claims `OnNavigationItemSelectedListener`, and I'll bind it to Material's `NavigationView` version. I'll implement `onNavigationItemSelected` by delegating to the existing navigation and ad handler for `binding.navigationView` and its menu. The consent success listener is currently just another `ResultLogger`. It should get a real handler so success can start the ads flow, while failure keeps logging. `ActivityLauncher.start` for pro becomes `StoreLinks.open`, and `ItemRegistry` now comes from `data`. I'm adding `@JvmField` to `TAG`, `rewardedAd`, `adsInitialized` and `adRequested` so Java listeners can reach them as fields. Other classes that touch these members probably need checking, because the matching helpers are being converted to the public API at the same time.

Some things stay as they are. Pro is still never stored as the selection, so resuming doesn't relaunch it. `showTimerFragment` still stores `timer / 1000`, while the menu path stores 10. The title still falls back to the header title for pro, and analytics still sends `item_id` and `content_type`. In `setupDrawer`, the toggle fields get readable names: `setDrawerProgress`, `closeDescriptionRes`/`openDescriptionRes`, `toolbarDelegate`, `arrowDrawable`. The warn-once flag is read and written through `isOpen`, and the delegate calls `g()` and `p(...)` keep their unclear names. That block still needs a closer look against the toggle's real API.

Tests should pin down the following. Each drawer id other than pro replaces the fragment in `R.id.fragment_container` with the right fragment and arguments, sets the title, and logs one analytics event. With the drawer open, Back closes it and shows no dialog. With the drawer closed, Back shows a non-cancelable dialog and the activity does not finish until Yes is chosen. `showTimerFragment(90500)` passes 90 under `EXTRAS_TIMER`. Tapping a drawer item goes through `onNavigationItemSelected`. The toolbar ends up as the support action bar.